The "mine" fragment in MineFourFragmentCSSJ1 is hard to read because several names are meaningless or misleading. The banner callbacks use parameters called `o` and `i1`. The field that holds the `CertificationViewModel` is called `presenter`, even though it is a view model. The string that collects missing profile items for female users is called `str3`. I want these renamed to say what they actually hold, so maintainers can follow the banner, the do-not-disturb observer and the profile-completeness prompt without working out each name. Behaviour must stay exactly the same.

Today the fragment loads its banner with lambdas whose parameters are `(banner, o, view, i1)`, and it passes them on to `loadBannerImage` and `onBannerClick` under the same names. `loadBannerImage` casts `o` to a `BannerItem` and sets the image resource from its Integer URL. `onBannerClick` opens `LiveRuleActivity` with tag "1" when `i1 == 0`. Nothing about `o` or `i1` tells a reader that they are the banner's data model and the page position. The comments there already speak of "the first page", so the names disagree with the prose around them.

The field `presenter` is assigned a new `CertificationViewModel` in `observeMineData`, and its disturb LiveData is observed with the fragment as the lifecycle owner. The name suggests an MVP presenter, but the type and its use are a view model. A reader searching for presenter logic would be misled. I'll call it `viewModel`.

In the profile prompt for sex 2, `str3` collects missing items. A VOICE auth entry whose status is neither 1 nor 2 sets it to the voice item, and the image, video and sign checks each append an item ending in "，". The string is then trimmed by one character and formatted into the dialog text. `str3` says nothing about its role, so `missing` fits better. The existing comments explaining the = versus += and the substring trim stay valid, because they describe the logic rather than the variable name.

I'm keeping this to pure renames rather than also tidying the repeated `UserInfoHelper.getUserInfo(requireActivity()).getData()` calls or the empty sex-1 branch. Those are structural changes with their own risks, such as a null user info or evaluation order, and mixing them in would make the rename harder to verify. Likewise I leave the static and instance split of the two banner helpers alone.

Edge cases are mostly about scope. The lambda parameter named `banner` already shadows the `banner` field inside the lambdas, and I keep that as it is. The new names `model` and `position` must not collide with anything in the enclosing scope. I should check that the fragment has no field called `model`, `position`, `missing` or `viewModel` that a lambda or local would now shadow or conflict with. Within the file I need to find every use of `presenter`, because any reference outside `observeMineData` must change too. Since `presenter` is private, no other file depends on it.

There is no behaviour to test beyond what exists. A useful check is that the build compiles. A test or manual run should confirm three things: clicking the first banner page still opens `LiveRuleActivity` with tag "1"; the disturb observer still fires `handleDisturbStatus`; and a female user missing, say, voice and sign still sees "请完善语音签名，签名信息".